The APK update downloader treats failed downloads as if they worked. An HTTP error response or an interrupted transfer only gets logged. The caller is never told it has ended, and a partial or garbage file stays on disk. Progress can also come out wrong when the server sends no content length. Failures should end the download cleanly.

The callback reads response.body().byteStream() without checking the status. A 404 or 500 therefore has its error body written into the APK file. If contentLength() returns -1, which probably happens when the server sends no length, then sum / total gives a negative or meaningless percentage. The catch only logs "下载失败", and the code after the try/catch then carries on as if the download had completed. The progress listener is probably left hanging, and a truncated file can remain where an installer might pick it up.

I'll reject non-successful responses by throwing an IOException that carries the code, so they go down the same path as any other failure. In the catch I'll call mProgress.finish(), delete the file and return early. That skips the completion handling, while finally still closes the streams. When total is not positive I'll report 0 progress instead of dividing. I still need to confirm that callers can tell finish() after a failure apart from success. Tests should cover an error status, an exception mid-stream and a missing length, and check that the file is gone.